The dialog windows, including the resign-card window, size their images and labels through one-letter calls (`d` and `e`) whose purpose is not obvious. A reader cannot tell that these calls scale each element's width and height by the screen factors. This makes the layout code hard to read and easy to break. Sizing should use the ordinary, self-describing width and height setters. The window must still look exactly as it does now: the title, card image, tip label and off-day label keep their current sizes and positions. Other dialogs sizing their elements the same way should match.

In the resign-card window, four elements are sized right after they are built: the `word14` title image, the `resign-card-image`, the tip `Label` and the `just0day-off-word` image. Each one reads its own `getWidth()` and `getHeight()`, multiplies them by `TreeGameScreen.scaleX` and `scaleY`, and passes the results to `d(...)` and `e(...)`. Every later step depends on those calls. The horizontal centring on `backgroundTable`, the tip label's centring that allows for its 1.5 scale, and the off-day label's placement below `tipY` all read the size back. So `d` and `e` must be the width and height setters, but their names do not say so. The same pattern appears in CompensateHelpWindow, ShareDialog, LevelUpDialog and FertilizerPayDialog. ShareDialog also loads a texture through `Gdx.files.c(imagePath)`, another call whose meaning is unclear.

I plan to call `setWidth` and `setHeight` directly with the same arguments. I won't add a helper such as a "scale this actor" method. Each site is two lines, and the goal is readability, not another layer of indirection. I also won't switch to `setSize` or `setScale`. Scaling would change how the later position maths reads the size back and would shift the layout. Keeping the exact arguments and their order, width first and then height, keeps behaviour the same as long as `d` and `e` really are those setters. I still need to confirm that they don't do anything extra that the named setters skip, such as a layout invalidation. I will leave the other unclear calls in this file alone for now, like `this.b(...)`, `k()` and `l()`. They fall outside this narrow rename.

One case needs care: the tip label. For a `Label`, setting width and height may interact with its text layout. The later code reads `tipLabel.getWidth()` and multiplies it by 1.5 to centre the scaled text, so the width stored now must match what `e`/`d` stored before. The named setters should give that, but it deserves a check on a non-1.0 scale. The `backgroundTable` and button sizing nearby does not use `d`/`e`, so it is unaffected.

The sibling dialogs get the same treatment so that every window sizes its elements through one convention. In ShareDialog that includes changing the `Gdx.files.c(imagePath)` texture load to `Gdx.files.absolute(imagePath)`. A test should build the resign-card window with `scaleX` and `scaleY` set to different non-unit values. It should then check that each of the four elements has its region or text size times those factors, and that their x positions stay centred on `backgroundTable`.